The SidebarV2 component carries leftover state and computations that nothing reads. These include stored fields for the container, a list item, the display density, a view and a string array. There is also a layout-params object that is built and never applied, an unused screen height, and a redundant cast on the content view lookup. Linters and IDEs flag all of these, and they make the class harder to read. I want this dead code cleaned out so the component is leaner. The sidebar must look and behave exactly as it does today.

SidebarV2's constructor stores the container in a field and computes the display density from the context's resources. The container is also used to get the form and the context, and those uses stay. Neither the container field nor density appears to be read anywhere else in the class. The same goes for listItem and view, which are declared but apparently never assigned or read. The values array is allocated with size count while the ListView is built, but the menu items appear to come straight from the MenuItem YailList and the adapter. In the row layout class, a LayoutParams named tpr gets margins of 6 on the left and right and is then never passed to any addView call. In the drawer setup, height is read from the display size but only width feeds the header sizing. The cast on activity.findViewById for android.R.id.content is unnecessary on API levels where findViewById is generic.

I'm removing these rather than wiring them up. Using tpr now, for example, would add margins and change how existing rows render, which the task rules out. Deleting the density computation also drops a harmless resource lookup at construction time, which changes nothing visible. Before deleting each field I still need to search the whole class, including the adapter and the setters, to confirm it really has no remaining reads. Dropping the cast depends on the project compiling against an SDK where findViewById returns a generic type, so I should check the compile SDK level. Keeping the cast would be the conservative choice if that check fails.

No public API changes, so no designer properties or blocks are affected. For testing there is no new logic to cover. The useful checks are that the component still builds, that the sidebar opens with the same header size and menu rows, and that device rows keep their padding and layout.